The audio player activity has a few spots that IDE and lint inspections flag as noise. There are casts on values that already have the right type, and locals that are created only to be returned on the next line. The warnings hide real problems and make the code harder to read. I want these spots tidied so the class reads cleanly. Behaviour must stay exactly the same: state restore, dialog creation, options menu setup and playlist handling should all act as they do today.

There are four kinds of noise. When restoring state, the result of getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into pendingTrack. If getParcelable is the generic overload, which it probably is, the type is already inferred from the assignment and the cast is redundant. In the dialog code, the track dialog is built into a local trackDialog only to be returned at once. The same happens in the options menu code, where the result of super.onCreateOptionsMenu(inflater, menu, false) lands in onCreated and is then returned.

The playback check casts adapter.getItem(position) to AudioItem, but the value is only compared against null. The cast adds nothing there except a possible ClassCastException. Later, servicePlaylist.matches((Object) playlist) passes playlist with an explicit widening cast. That cast only matters if matches has more than one overload, where a narrower one would win without it. I still need to check the declarations of matches. If there is a single method taking Object, or only one that applies, dropping the cast keeps the same target. If a more specific overload exists, I keep the cast, because removing it would change behaviour.

I am choosing plain removal over a suppression annotation, because suppressing the warnings would leave the clutter in place. None of these edits touch control flow. The savedInstanceState null guard, the fetchWasPending logic, the menu item removal and the early return when the service playlist is not the same as the new one all stay as they are. No test should change. The existing checks should still pass: pendingTrack is restored after a configuration change, the track dialog appears, and an item tap calls setPlaylist with startIndex 0 and autoplay off. A compile with inspections enabled should show the warnings are gone.